When the home screen's main data request fails, whether on first load or on pull-to-refresh, the loading indicator and the swipe-refresh spinner stay up. No error appears, and the screen stays marked as loading. The failure should clear the loading state and show the error to the user. A successful load should also stop the refresh spinner.

Right now the coroutine launched on JPool awaits MainModel.fetch directly. If that await throws a JException, nothing inside the coroutine catches it. The surrounding try sits outside GlobalScope.launch, so it probably never sees the exception. As a result, isLoading stays true, hideLoading is never called, and swipeRefreshLayout keeps spinning. The success path has its own gap: it resets isLoading and hides the loading view but never sets isRefreshing to false.

I'll wrap the await itself in a try/catch for JException, so I can bail out of the launch early without restructuring the rest. The catch clears isLoading before the isAdded check, so a detached fragment isn't left thinking it is mid-load. It then hides loading, shows currentError through the JActivity if one is present, stops refreshing, and returns. I'll also add isRefreshing = false next to the success-path cleanup.

A test should check that a failed fetch leaves isLoading false and the spinner off. It should also check that a fetch failing after detach touches no views.